In the image-loading query of SelectMediaToEditPhoneModel, the local list that gathers LocalFileBean entries is named imgsFilePath. It holds whole file beans, not file paths, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The subscribe method in the Observable builds an ArrayList of LocalFileBean from the MediaStore images cursor. Each bean carries the id, path, name, size in KB, date and FileType.PHOTO. The method then emits the list with e.onNext and completes. The variable is called imgsFilePath, which suggests a list of strings. That matters because path is also a separate local in the same loop, and a reader can easily confuse the two. I'll rename the list to images, which matches its element type and the MediaStore.Images source.

The name is local to this anonymous subscribe method, so only three places use it: the declaration, the add inside the cursor loop, and the onNext call. Nothing outside the method can see it. Its type, the emit order after cursor.close(), and the onErrorReturn fallback all stay as they are. No test needs to change. Any existing test that checks the emitted list of photo beans should still pass unchanged.